Local variables that hold an app's on-disk footprint are named misleadingly. In the recent-apps presenter the value is called `memory`, and in the package-size helpers it is called `cache`. Yet the value is the combined size of the package's source and data directories, so readers misunderstand what is being measured and shown. The names should say what the value really is, without changing behaviour.

In RecentAppsPresenter, both places that build a node fetch `ProcessUtil.getAppSize(context, pkg)` into a local called `memory` and pass it to `setSize2` and `setSize`. That value is not RAM. In `ProcessUtil.getAppSize` and the similar method in `PackageSizeUtil`, the accumulator is named `cache`, but it adds `CacheHelper.getSize` of `sourceDir` and of `dataDir`. So it is the app's installed size plus its data size, not its cache. Anyone maintaining this code could reasonably think memory or cache is what the UI shows.

I'm renaming all of these locals to `size` and leaving the logic exactly as it is. That includes the early returns of 0L, the empty-path checks, and the swallowed exceptions. I'm not renaming `setSize2` or the methods themselves, because that would spread into other callers. This is a rename only, so no new test is needed, though any existing size tests should still pass unchanged.